The touch-image viewer screen's binding does not match its layout. It still treats the root as a LinearLayout and exposes no child views. The layout now has a RelativeLayout root holding a ViewPager2 pager, an avatar image and a name label. The binding needs to expose these as fields so the activity can page through images and show who posted them, without a crash from casting the root to the wrong type.

The current binding implementation casts the root to android.widget.LinearLayout. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root slot exists and nothing else can be reached through the binding. The layout now uses a RelativeLayout root with children identified by R.id.vp, R.id.head_iv and R.id.name_tv. The old cast would fail at inflation, and the activity has no typed handle on the pager, image or text. The abstract ActivityTouchImageViewBinding needs to declare vp, headIv and nameTv and take them in its constructor. The impl then has to follow that constructor's argument order exactly: headIv, nameTv, vp.

I keep the generated shape the other binding impls use, such as ActivityTrendDetailBindingImpl and ActivityUserReportBindingImpl. That means importing the app's R, filling a SparseIntArray that maps each id to a slot (vp 1, head_iv 2, name_tv 3), and raising the mapBindings count to 4. I don't hand-wire findViewById in the activity. The root stays at slot 0 and keeps setTag(null), setRootTag and invalidateAll as before. The slot indices, the casts and the constructor order have to agree, or views end up swapped or misclassed. A test should inflate the layout, then check that the root is a RelativeLayout and that vp, headIv and nameTv are non-null and of the expected types. The activity code that uses these fields probably still needs a look.